On a new game the guns hit for less than the weapons page says until that page has been opened once. A fresh game's weapons should deal the listed damage from the first shot, without depending on which screens the player has visited.

Right now the new-game reset sets `Scenes.weaponLevels` to `new short[5][2]`, so every column-0 attack value starts at zero. The only place that fills them in is the weapons page paint, which recomputes column 0 as level times `attackGrowth` plus `baseAttack`. The existing comment admits that column 0 is only current after that page has been drawn, so damage is probably wrong until then. I could call the recompute from the reset, but it lives inside paint code. Instead I'll seed the reset with the level-0 values: `baseAttack[0]`, `[1]` and `[2]` for weapons 0, 1 and 3, and the fixed 30 and 60 for the cooldown weapons 2 and 4. I'll also reword the paint comment so it no longer says the values are stale.

The test should fire at soldier 100 from 60 units away and measure the first hit. I'll set the soldier's health to 10000 so it cannot die, and refill `stats[0]` and `stats[2]` before each press so the loop never stalls. I'll add back `stats[5]`, which is probably defence. FIRE should give `stats[4] + 50`. After setting `stats[37] = 2` and letting 20 ticks settle, SPECIAL should give `stats[4] * 3 / 2 + 80`.